The fields that hold a Xiaomi account's credentials carry misleading names. The encrypted user id is kept in `accountType`, the service token in `accountAlias`, the security key in `accountKey`, and the full "serviceToken,security" string in `accountToken`. Anyone reading the request code has to remember that "alias" means the service token and "type" means the encrypted user id. That mapping is also written into a class comment. I want the credentials held and exposed under names that say what they are, across the account classes and every caller that reads them, with no change in behaviour.

Right now the base account class declares `accountToken`, `accountType`, `accountKey` and `accountAlias`. In this implementation, `accountType` is filled from the "encrypted_user_id" user data. The auth token is split on the first comma into `accountAlias` and `accountKey`, and the whole string goes into `accountToken`. `setTokenTimeout` invalidates `accountToken` if it is non-empty and then nulls the three token fields. `clearFields` nulls everything. The names have drifted from the content. The getters `getAccountType`, `getAccountAlias` and `getAccountKey` then end up as the "cUserId" cookie, the "serviceToken" cookie and the secure-request key. That is exactly why the class comment has to spell out the mapping.

I rename the fields to `encryptedUserId`, `authToken`, `serviceToken` and `security`, and the getters to match. I considered keeping the old fields and only adding clearer getters, but then two sets of names would mean the same thing and the confusion would remain. A straight rename is mechanical and carries no logic change. Once the names are clear, the mapping sentence in the class comment can go. The split, the null handling and the invalidation order stay exactly as they are, including `MiAccount`'s own `split(",")` behaviour.

The rename has to reach every reader. That includes `MiAccount`, the Kotlin request builder, which reads the properties directly, `PassPortStack` and the settings fragment. Any other callers of the old getters still need a search, because a missed one will not compile. One case to watch is that `PassPortStack` has its own unrelated `accountType` field, which must not be touched. A test should check that a token "st,sec" gives `getServiceToken` = "st", `getSecurity` = "sec", and `authToken` = the whole string. It should also check that `getEncryptedUserId` returns the user data value, and that `setTokenTimeout` clears the three token fields while leaving the user id alone.